The screen activities declare their setup hooks (getContentView, initPresenter, initData, initView) as protected. The shared base activity contract is moving to public hooks, and these overrides must match it. Otherwise the activities stop compiling and the storage, video and approval screens cannot build.

Today StorageAccessHistoryActivity overrides getContentView, initPresenter, initData and initView as protected. The same pattern appears in its siblings built on BaseActivity, BaseActivityNew and BaseNotTitleActivity. The base classes are probably exposing these hooks as public, perhaps through a shared interface or a language where public is the default. Java does not let an override narrow visibility, so every protected override becomes a compile error. The only fix that keeps the hierarchy working is to widen each override to public. Keeping the base protected would mean undoing the base-side change.

The method bodies stay exactly as they are. Only the modifiers change, so layout inflation and presenter creation behave the same. VideoPlayActivity also overrides onDestroy, and I'll make that public to match. Other subclasses of these bases probably need the same widening, so I still need to search for every override. No runtime test is needed. A clean compile of the whole module is the check.